CategoryViewModel still builds on types with unclear short names for its base class, its LiveData field, its JSON parser and its Retrofit setup. They don't line up with the androidx lifecycle, Gson and ApiClient usage the other view models are moving to, which makes this class hard to read and out of step with the rest of the app. It should use the standard library types and the shared Retrofit accessor. Behaviour must stay the same: cached category details still load and are published.

Right now CategoryViewModel extends w.p.a and keeps categoryLiveData as a w.p.o<Object>. Its constructor gets a Retrofit from ApiClient.ErrorMapper.createRetrofit, passing ApiClient.errorMapper, the API URL, null and a trailing 2. If that Retrofit is non-null, it creates a CategoryWebService from it. The cache path reads PREF_CATEGORY_DETAILS from the default shared preferences. When the string is non-null and non-empty, it parses it with new d.m.c.j().d(...) into a CategorizedModel, pushes that through categoryLiveData.i(...) and returns true. From the way the sibling view models are being rewritten, w.p.a is AndroidViewModel, w.p.o is MutableLiveData, i is postValue, and d.m.c.j is Gson, whose string overload is fromJson. So I map each one to the named type and add the androidx.lifecycle and Gson imports.

I keep postValue rather than switching to setValue, because this path may run off the main thread. For Retrofit, I use ApiClient.companion.getRetrofit(url, null), the same call ProductListViewModel and CartActionListener now make. The trailing 2 looks like a default-argument mask, so the two-argument call should be equivalent. That is probably right, but I still need to confirm what getRetrofit defaults to. The edge cases stay as they are: an empty preference string posts nothing, and a null Retrofit leaves categoryWebService null. A test should put valid JSON under PREF_CATEGORY_DETAILS and check that categoryLiveData receives a CategorizedModel and the method returns true. A second test should check that an empty value posts nothing.